ServiceContainer no longer fits the view-state contract that BaseViewModel expects: it keeps its own private subject and exposes it through a hand-written getter override. The build should pass and the class should hand its view state to the base class the standard way.

Today ServiceContainer holds a private viewStateSubject, a BehaviorSubject seeded with a default DeviceProfileSettingsTabViewState, and overrides getViewStateSubject() to return it. BaseViewModel probably now declares the subject as an abstract Kotlin property named viewStateSubject rather than a getter method. If so, the private field does not satisfy that property, and the getter override has nothing to override. It may also clash with the JVM getter the property generates. Either way the class is probably out of step with its base.

The fix I want is to make the field itself the override: an override val viewStateSubject with an explicit BehaviorSubject<DeviceProfileSettingsTabViewState> type and the same default initial state, and to drop the getter. That is better than keeping a private backing field plus a forwarding property, which only repeats the value. Visibility goes from private to whatever the base declares, so Kotlin callers can now reach the property directly. The init block, the injection and the trackPage call stay untouched. Other BaseViewModel subclasses probably need the same change and deserve a look. A test should check that a new ServiceContainer emits the default view state to a fresh subscriber, through the base class's subject.